Loading more search records by pulling up the list is unreliable. The offset for the next request always grows by 5, even when the last request failed or returned fewer than 5 records, so records can be skipped. A response that arrives after the list has been refreshed from the top can also land in the new list and mix old and new results. Leaving the screen while a refresh is pending can crash when the spinner or the response handler runs afterwards. Paging should continue from what is actually loaded, and late responses should do no harm.

Right now `onFooterRefresh` adds 5 to `pageindex` on every pull and calls `init`, which asks `appHttp.Jsjlinf` for 5 records starting at that offset. The counter moves whether or not the previous request brought anything back, so a failed request, or a short last page, leaves a gap in what is fetched. I'll set `pageindex` from `list.size()` instead. With full pages the numbers don't change (two full pages still give 10), but the offset now follows the records really held. I'll update the field's Javadoc and the inline comment to describe the offset that way.

The second problem is ordering. The callback in `init` always calls `proc`, which works on whatever `list` is at that moment. A header refresh probably swaps in a new list object, and I still need to confirm that it does not clear the existing one in place. If it does swap, a page requested for the old list can be appended to the fresh one. I'll capture `list` in a final local before the request and only call `proc` when it is still the same object. This is cheaper than tracking request ids or cancelling calls.

For teardown, both delayed runnables in the footer and header refresh call `commodityorder_pull` after one second, and `proc` also touches it. The field is probably cleared when the screen goes away, and I need to check where. So I'll guard the runnables, and have `proc` return early when the view is gone.

Tests should cover these cases:
- After two full pages the offset is 10.
- A short or failed page does not push the offset past the loaded count.
- A response that arrives after a header refresh is dropped.
- Leaving during the one-second delay does not crash.